The login screen's two click handlers, the "back to home" button and the underlined service-terms link, use an unqualified `OnClickListener`. That name can resolve to the wrong type or become ambiguous, which breaks the build or the handlers. Both should clearly be view click listeners so the screen compiles and behaves as before.

In `UserLoginActivity`, the `btn_backhome` button and the `tv_to_read_service_terms` text view each get an anonymous `new OnClickListener()` that overrides `onClick(View v)`. The class header is `implements` followed by interfaces I still need to check. If one of them, or an import, brings another `OnClickListener` into scope (for example the dialog one), the simple name probably no longer means `View.OnClickListener`. The `onClick(View)` override and the `setOnClickListener` call then stop matching. The activities being added alongside, `HomeActivity` and `Mine`, already write `View.OnClickListener` in full.

Rewriting the import block could break other uses in the file. So I qualify the two anonymous classes as `View.OnClickListener` and leave the handler bodies as they are. I still need to search the file for any other unqualified `OnClickListener` usage. A check should confirm that the file compiles, that the back-home button still goes to the home page, and that tapping the service-terms text still opens `ServiceTermsActivity`.